The similar-photos cleaner's test only checks that three look-alike photos appear and that two get selected. It never checks that they are grouped under the day they were taken, newest first. That ordering is what users see, and the other cleaners are now expected to behave the same way, so this screen needs the same check.

Right now the test waits until `photos(screen)` reaches 3, then clicks `select_button` and expects two selected. Nothing checks the order of `screen.viewModel.displayList`. A grouping or sort regression could slip through as long as the count stays at three. The screenshot cleaner's test is getting header checks for the same reason, so this screen should be pinned as well.

I'll add two assertions against `displayList` right after the count check. The first entry should be a day header whose `getFormatDate()` equals `now` formatted as "yyyy-MM-dd" in the default locale, which is probably the format the headers use. The second entry's `getRealPath()` should be `reds[2]`'s absolute path, which is probably the newest of the three given how the test sets their times. Checking the view model's list is simpler than walking the grid's TextViews, and it pins both the header and the order. One edge case is a run that crosses midnight. Deriving the expected day from the same `now` keeps the check consistent with how the test dates its files. The selection steps stay as they are.